The user info cache keeps a map from phone code to staff account in a plain HashMultimap. The cache is probably refreshed by a timer while other threads look up users by phone number, so lookups can hit the map mid-update. They may then fail, return wrong results, or throw. Phone-code lookups should stay correct and stable while the cache is being refreshed.

Right now `phoneCodeMap` is created with `HashMultimap.create()` and has no locking. The class implements IfTimer, so a timer thread probably writes to this map while request threads read it. The other cache field, `staffAccountStaffIdMap`, is already a ConcurrentHashMap, so this one stands out. The lookup method calls `phoneCodeMap.get(tempPhoneCode)` once for the "lastSuffixMate" key and, if nothing comes back, again for "lastSuffixNumMate". It then iterates over the returned collection. HashMultimap hands back a live view of the map. Iterating it while a writer adds or clears entries can throw ConcurrentModificationException or show partial state.

There is no concurrent multimap in Guava that drops in here. Instead I'll wrap the map with `Multimaps.synchronizedSetMultimap`, which locks each single call. That alone is not enough, because the collection returned by `get` is still a view, and iterating it needs the multimap's own lock. So at each read I'll hold `synchronized (phoneCodeMap)` and copy the result into an ArrayList. The loop afterwards runs over the copy, and the lock is not held while UserBeans are built. The copy is never null, so the existing null check just stays as it is. The writer side of the map still needs a look to confirm it goes through the wrapper. If it does a clear-then-refill, readers may briefly see an empty result. A test should run concurrent refreshes and lookups and assert that no exception is thrown.